The edit-complete listener that commits theta input still does its null check on the edited field through Kotlin's internal runtime helper, unlike the other UI listeners being moved off it. It should use the project's own runtime checks instead, so the app no longer depends on Kotlin's internal classes for this. Behaviour must stay the same: a missing field is still rejected before any input is read.

SolveEditListener switches on order. In case 0, case 1 and the default branch it first checks that editTextComplete is non-null under the name "editTextComplete". It then reads the edited value along with firstInput and secondInput and passes them to commitInput with the current unitsSource value. Each branch puts the edited value in a different position: third, first or middle. Only the check call changes. The parameter name and the point where the check happens, before any getValue call, stay as they are. I am not touching the argument order.

I will import the project's runtime check class and call its checkParameter method, the same name ProblemEditListener uses for this parameter. Other listeners call methods with different names on that class, so I still need to confirm it really provides checkParameter with matching semantics. The Intrinsics import is still there, and I need to check whether anything else in the file uses it. A test should pass null for each order value and expect a failure that names "editTextComplete", with commitInput never called. It should also confirm that non-null input keeps each branch's argument order.